The OIDC authenticator has no way to hand out the authentication data for outgoing requests. The only call available is named for revoking tokens, yet callers use it to get request headers. This misleads readers and risks someone invalidating tokens when they only meant to read them. Callers need a way to get the current headers and query parameters that clearly changes nothing.

Right now `OIDCAuthenticator` declares `revokeTokens()`. Its doc says it revokes the current OIDC tokens, and the file's summary lists revoking as one of the component's two uses. `OIDCRepositoryImpl.refreshIdentityToken` calls `authenticator.revokeTokens().headers` and passes that header map to `wrapper.handleRedirect`. So the caller treats the result as request authentication data. The name and the contract do not match that use. I could add a read accessor and keep revocation next to it. But the repository only needs a read, and keeping a misleading revoke call around invites misuse.

So I am replacing it with `suspend fun getAuthenticationInfo(): AuthenticationInfo`, which returns headers and query parameters built from the current tokens, and I am updating the interface summary to match. Every implementation and test double of `OIDCAuthenticator` has to be renamed to match. Anyone who really relied on revocation behaviour needs a look. A test should pin that `refreshIdentityToken` forwards exactly the headers from `getAuthenticationInfo()` to `handleRedirect`.